The shopping-group goods presenter is hard to read and maintain because its subscription handling uses types and methods with unclear names, a container type a_2 and calls such as c(...) and a(). It also no longer matches the goods repository and other presenters, which now use the standard RxJava 2 names. I want this presenter written against the normal RxJava 2 API as well. Loading a page, checking whether an item has sold out, and releasing subscriptions when loading is hidden must all behave exactly as they do now.

Today the presenter creates an a_2 in its constructor and keeps it in disposables. In loadPage it passes disposables.c(...) the result of calling .c(new DisposableWrapper<ShoppingGroupGoodsBean>() {...}) on api.searchShoppingGroupGoods(keyword, activityType, pageNo, pageSize). joinGroup does the same with api.checkProductSaleOut and a DisposableWrapper<Boolean>. hideLoading calls disposables.a(). The names a_2, c and a are unclear. The repository this presenter depends on now takes a CompositeDisposable and works with Flowable, so this class has to move to the same vocabulary to stay consistent with it.

The mapping follows how the neighbouring classes are being updated. a_2 becomes io.reactivex.disposables.CompositeDisposable. The outer c(...) is add. The c(...) on the stream is subscribeWith, which returns the wrapper so it can go straight into add. a() is clear. I keep clear and do not use dispose. hideLoading can run before a later page load or joinGroup, and a disposed container would silently dispose anything added to it afterwards, while clear leaves it reusable. Some other callers cast the subscribeWith result to Disposable before adding it. Here I probably don't need that, as long as DisposableWrapper is itself a Disposable. I should confirm that when I compile.

Nothing else in this class should change. The callbacks, the paging fields and the view calls stay as they are. The type of api stays GoodsRepositoryImpl, whose constructor already takes CompositeDisposable. A test should cover three things. A page load adds exactly one subscription to disposables. hideLoading empties it. A loadPage or joinGroup after hideLoading still subscribes and delivers onNext to the view.